Several Snackbar calls pass a raw number for the display duration instead of a named duration. The meaning is unclear to a reader and easy to get wrong. The calls should state their intended duration by name, and the visible behaviour should stay exactly as it is.

In AssignmentOfferingFragment, three Snackbar.make calls pass -1 as the duration. One is the alert built from the formatted start and end times. The other two are the "select a service type" and "select a service length" messages chosen by hasSelectedTimeFrame(). In the Snackbar API, -1 is the value of LENGTH_SHORT, so the fix is to use that constant. The app's behaviour does not change. The alternative is to leave the literals and add comments, but that still lets someone mistype a magic number later, and the named constant documents itself.

The TimePickerPageSetup style-guide page passes 0 to Snackbar.make. That value is LENGTH_LONG, so it gets the constant too, and it must stay long, not be switched to short by accident. Other Snackbar calls in the project probably use bare literals as well and still need a look. No behavioural test is really needed here; at most, a test could check that each message still shows with the same duration.